The dashboard shows every money amount in Indian rupees, whatever the device's currency is. The received and outstanding card values and the trend text under them should use the device's system currency, so that users elsewhere see their own currency symbol.

Today DashboardFragment builds the trend span text by passing the literal "INR" to CurrencyUtils.INSTANCE.getFormatter().formatCurrency. The pending and received card values set by OutstandingPaymentObserver and PaymentReceivedObserver do the same. The amount formatting itself is fine. The problem is only the fixed currency code, so I keep the formatter and replace the code with one taken from the device. UiHelper in app.business.listeners already gives me getSystemCurrency(), so I build one from a Context at each call site: requireContext() in the fragment and dashboard.requireContext() in the observers. I'd rather reuse that than add another locale lookup here.

requireContext() throws if the fragment is not attached. The observers already dereference dashboard.getView(), though, so they probably only run while the view exists. The trend path should be checked too. DashboardTest currently expects "₹0.00", "₹500.00" and "₹1,000.00". Those expectations should become "$0.00", "$500.00" and "$1,000.00", which pins down that the test environment's system currency, not INR, drives the symbol.